The month-ticket records in the reading wallet should reflect what a reader actually does in the app. When a reader votes month tickets on a book's detail page, for example one ticket and later three, each vote should appear as its own row in the month-ticket records, and each row should show how many tickets that vote used. Recommend-ticket votes must still stay out of that list. Today the records are only checked against entries planted directly on the server, so a mismatch between voting and the records would go unnoticed. Readers rely on this list to see where their tickets went.

The current test for the month-ticket records logs in as the shared SAVANT account. It writes two bills straight into the server store, "月票 x1" and "推荐票 x2". It then opens the wallet, follows the month-ticket icon, and checks that the list contains "月票 x1" and not "推荐票 x2". Between those two checks it clears those two bills out of the store by index. This proves the records screen filters by bill text. It says nothing about whether a vote cast from LongBookDetailActivity ends up there, or whether the row carries the number of tickets the vote used. A vote of three that gets recorded as one would pass.

I want the scenario to start from the real voting path. I register a fresh user through the UserRegisterActivityTest helper and give him four month tickets. I open Activity_Wallet first, because the wallet is where the app learns his ticket balance; the detail page probably reads it from there. Then I open the detail for book "1", tap tv_month, and submit 1 and then 3 through the dialog's custom-amount field. A fresh account is better than keeping SAVANT. The store's bills no longer need clearing by position, and other tests cannot leave month-ticket rows behind that would confuse the assertions. I keep the recommend vote as a directly written bill, since the point is only that it is filtered out.

The assertions should pin down the row content, not just a substring. Both "|1|月票 x1|" and "|3|月票 x3|" must appear, so each vote is a separate record and the count column matches the label. Two different amounts also catch a record that reuses a fixed count. Four tickets cover both votes exactly, so neither submit should be refused for lack of tickets. The negative check on "推荐票 x2" stays.

On the app side, the detail page's month-ticket submit probably has to record a bill carrying the chosen amount. The records adapter probably has to show that amount in its own column. Both still need a look. The detail test also gains a check that the 打赏 dialog's submit raises tv_reward_num by one and that reopening the book shows the same count. So the reward vote must persist too, not just update the view.